When the flag is off, qualifier selection for an override drops the current declaration's own qualifier from the supertypes' set. With supertypes {NOT_NULL, NULLABLE} and current NULLABLE, it picks NOT_NULL, contradicting the declaration. The current qualifier should count alongside the inherited ones, so conflicts give no single qualifier.

In the flag-off branch of selectQualifier, `positions` is built by taking `alreadyOccurredQualifiers` and removing `current` with minusElement. Whatever is left, if only one value, becomes the result. So a declaration marked NULLABLE whose supers disagree between NOT_NULL and NULLABLE gets NOT_NULL, which is the opposite of what it says. The qualifier the declaration states explicitly should be part of the set, not a filter on it. I want to join it with plusElement, still calling toSet() to dedupe, and keep singleOrNull(). That way agreement still yields a single value, and a conflict yields null.

When `current` is null, the supers' set is used as is, so nothing changes there. Two supers with different values still give null. When current matches a single super value, the result is that value. I also need to rewrite the comment above, which describes the old removal behaviour. A test should pin down supers {NOT_NULL, NULLABLE} with current NULLABLE returning null, and a single NULLABLE super plus current NULLABLE returning NULLABLE.